The settings backup code passes bare numbers (0 and 1) as Base64 flags, so readers have to lean on comments to know which encoding is meant. Write them as the named Base64 constants so the encoding format is clear, without changing what backups produce.

In SettingsBackupTask the wallpaper bytes are encoded with Base64.encodeToString(wallpaperBytes, 0), and the finished backup string is encoded with flag 1. A comment explains that 1 means NO_PADDING. The same pattern of magic numbers appears elsewhere too: the drawer, home layout and gesture backups and their restore paths, the Calendar field in the icon pack code, and a text size unit. The bare numbers only make sense next to a comment. Because restore decodes with the matching flag, a misread value could quietly break round-tripping.

I'm replacing 0 with Base64.DEFAULT and 1 with Base64.NO_PADDING, and dropping the comment that only translated the number. The integer values stay the same, so the output bytes should not change. The related files need the same swap, so that each encoder and its decoder name the same constant. A test should check that a backup string and a wallpaper survive a round trip through the encode and decode paths and match the results from before.